Pages call the app through `window.Mallcomm`, and a real WebView makes those calls on its own bridge thread, not the main thread. Some bridge calls touch the UI directly from that thread. These include showing an alert, signing out with a confirmation question, and opening another category in the main screen. On a device they can misbehave or crash the app. The tests don't catch this because they call the bridge on the main thread. Each bridge call should work when made the way a WebView makes it. The tests should make calls the same way, so a threading mistake fails them. Sign-out with confirmation should be covered too.

Today the bridge tests fetch the `JavascriptBridge` through `bridge(page)` and call its methods straight from the test, on the main thread. A real WebView never does that. It invokes `@JavascriptInterface` methods on a separate Looper thread of its own. So the tests pass even when a bridge method builds a dialog or changes fragments from whatever thread it happens to be on. `alert` creates and shows an `AlertDialog` inline. `logout` calls `LogoutActivity.logout` inline, which probably shows a confirmation dialog when asked to. `openCategory` calls `AppHelper.loadCategoryFor` against `MainActivity` inline. All three probably work only by luck, or not at all, off the main thread.

The fix belongs in the bridge. Each of these UI-touching methods should hand its work to the main thread through `TaskRunner.runOnMainThread`. The alternative is to make every caller responsible, or to push threading into `LogoutActivity` and `AppHelper`. Those helpers are also called from ordinary UI code, so the bridge is the one place that knows it is being called from elsewhere. I keep the existing try/catch in `alert` inside the posted block, so a failure there is still only printed. The other bridge methods used here also need a look to confirm they already hop to the main thread. These are `stayAwake`, `chooseImage`, `openQrScanner`, `chooseFile`, `exitPlugin`, `addToCalendar` and `refreshScheduledNotifications`.

In the shared test base, I want a helper that makes a call as a WebView does. It starts a fresh `HandlerThread` named like the WebView's bridge thread, posts the call onto its Looper, and waits on a future with a timeout. It also has to tell two failures apart. An exception thrown by the call itself goes back into the page, so it surfaces as "the call threw into the page". An exception thrown later by a message on that thread would kill the app. So I set an uncaught-exception handler, quit the thread safely so pending messages still run, join it, and report a crash if the handler saw one. Some calls return something, like `addToCalendar`'s boolean and `getStayAwake`. So the helper needs a value-returning form, with a void form layered on top.

Every existing direct call moves onto this helper: in the bridge tests, the notification refresh tests and the submit test. One catch is that the lambdas cannot throw checked exceptions, and `JSONObject.put` throws `JSONException`. In the submit test, the JSON data string built inline has to become a local first. Polling such as `waitUntil` on `getStayAwake` also goes through the helper, so reads happen on the bridge thread too.

For sign-out, the old test passed `false` and skipped the question entirely, so the confirming path was never exercised. I want the test to call `logout(true)` and wait for a showing dialog. It should then check that the dialog's message is the app's `logout_confirm` string, press the positive button, and expect the next activity to be `LogoutActivity`. That needs the app's `R` and `DialogInterface`. It also casts the latest dialog to the androidx `AlertDialog`, on the assumption that `LogoutActivity` builds that kind. That assumption is worth confirming, or the cast fails.

The tests should pin down a few things. The alert's message text appears in a showing dialog. Opening a category shows a `WebViewFragment` with the right title that then loads. The confirmation leads to sign-out. None of these calls, made from the bridge thread, throws into the page or crashes the thread afterward.